The version-screen test in StartTest looks for English labels, "Check for update" and "Update now". The app's screens show Chinese text, so the test does not exercise the real UI. It should find and tap the controls by the Chinese text users actually see.

The test in StartTest opens VersionInfoActivity, taps "Check for update", waits for that label to disappear, then taps "Update now" and expects the storage-permission screen. Those English strings probably do not match what the screen renders, since the other tests (JoinTest, LiveTest, ServiceTest, WaitingRoomTest) are also moving from English labels to Chinese ones like "加入会议", "确认" and "聊天". So I swap in "检查更新" and "立即更新", keeping the wait on the first label vanishing, because that is how the test knows the check has finished. I leave the later "OK" tap on the permission screen alone; whether that dialog is localized still needs a look.

Tapping by view id would survive translation, but the other tests match visible text for labelled controls, so I keep that style here. The test should still check that the newer version is found and its download goes through the permission prompt.